ReferencePathAction still gets its tab through the old SnapshotTab type and the ContextKeys.TAB and SELECTION keys. The other actions now use the session status panel and the newer context keys. This action should be brought in line so it finds its panel and node selection the same way.

Right now perform() asks the context for a SnapshotTab under ContextKeys.TAB. When no object id is given, it also asks for a NodeAction under ContextKeys.SELECTION. Sibling actions such as ObjectByIndexAction, ObjectsByFieldValueAction and ContainedObjectsAction now take a SessionStatusPanel from ContextKeys.tabKey and a NodeAction from ContextKeys.nodeActionKey. Those are probably the keys the views register now, so this action's lookups would likely fail or drift apart from the rest. I'm switching the import and both requireData calls to the new type and keys.

I keep requireData instead of a lenient lookup. The action already needs both values to work, and the siblings use the same style. I should check that every member this action calls on `panel` further down also exists on SessionStatusPanel, because the other actions use getConfig() on it in some places and getModel() in others. I should also check whether update() or any subclass still refers to the old keys. A test should open a reference path, both with an object id and from a node selection, and confirm that both lookups resolve.